This review game's world still uses the bone type from the com.esotericsoftware.spine3 package, whose name (b_2) is unclear. The rest of the Spine code is moving to the com.esotericsoftware.spine package and its readable type names. This world needs to follow suit so the game keeps compiling and stays readable, with its behaviour unchanged.

Right now the world imports com.esotericsoftware.spine3.b_2. For each disabled alligator it asks findIkData("link") for that type, then reads h() and j() as headX and headY. SpineAnimationEntity3 is being moved onto com.esotericsoftware.spine, and the other worlds (155, 309, 259) and SpinePathDragGame now hold the result of findIkData as com.esotericsoftware.spine.Bone. So this call site has to take a Bone too, or it stops compiling once the spine3 type goes away.

Those other worlds write the fully qualified name inline. This file already has an import line for the bone type, so I'll just point that import at com.esotericsoftware.spine.Bone and change the declared local type. That keeps the file consistent with its own style and with SpinePathDragGame. I'm keeping the accessor calls h() and j() as they are, as the other call sites keep theirs. I still need to confirm that Bone really exposes them with the same meaning. The loop logic doesn't change. A test should check that the head coordinates for a disabled alligator match what they were before.